In the device control screen, the flag read from preferences under the device name is called `connectState`, but it decides whether the temperature text reads "关闭", so it is really an on/off state. The misleading name invites misuse. It should say what it means.

Right now `connectState` is read with `SPUtils.getInstance().getBoolean(deviceName!!, false)` and used in one place. When it is false, `temperatureTv` shows "关闭", while the progress bar still shows the saved temperature. Nothing in this logic concerns a connection. It is a switched-on flag, and the name suggests a link status that someone could later check or overwrite by mistake. I'll rename it to `switchedOn`, which reads naturally in `if (!switchedOn)`. I'm keeping it a local rather than adding a helper, because there is only one use.

Behaviour stays the same. The key, the default of false, the `!!` throw when the name extra is absent, and the "关闭" text are all untouched. The same kind of naming cleanup is happening elsewhere, `uuId` to `uuid` and `day` to `lastDay`. No test is needed beyond confirming it still compiles.